Several screens decide whether the iBall device is connected by comparing the Bluetooth service's connection state with a bare literal 2. Readers cannot tell what that means, and nearby comments even describe it as a device id. The connected check should read clearly everywhere it appears.

In the intro page's click handler, getConnectionState() is compared with 2. On a match it opens AssessmentActivity, and otherwise it goes to ConnectDiloagActivity. The same literal appears in AssesActivity, AssesActivity2, AssessmentActivity, AssessIntroFragment and twice in AssessResultActivity. Android's BluetoothProfile.STATE_CONNECTED has the value 2. Using that constant names the intent without changing behaviour, and it is better than a private constant that would duplicate the platform one. Probably the service passes through the GATT connection states, but I still need to check getConnectionState() to confirm it does not use its own numbering.

Every call site needs the constant and the android.bluetooth.BluetoothProfile import. The nearby comments that talk about readDeviceId() or a device id of 2 still need a look, because they describe the check wrongly. A test should pin down that when the state equals STATE_CONNECTED, the assessment opens directly, and that any other state opens the connect dialog.